The tests for the older screens do not exercise the cache clean screen at all. After a scan, the screen should show the size the scan found and clean only that. When the scan found nothing, pressing clean should tell the user so with the "nothing to clean" message. Separately, the cache-folder test writes its junk file into the app's external cache dir. That folder may not match the Android/data/<package>/cache path the cleaner searches on the storage volumes, so the test's footing is shaky. Both gaps should be closed so regressions in the clean flow get caught.

Today OldScreensTest covers the CPU cooler, the boat RAM boost, DBManager and the cache folders, but not CleanActivity. The clean screen depends on an earlier scan by CleanManager. That scan runs off the main thread and posts back, so a test that opens the activity without waiting would show whatever state came before. I need to start CleanManager.scan(), then keep idling the main looper inside the existing waitFor helper until CleanManager.state reaches State.SCANNED. Only then should I build the activity and idle once more.

The check I want is that the rom_size text equals DisplayFormatter.formatSize(CleanManager.totalSize). That ties the screen to the scan's own result rather than to a hard-coded string. That matters because the sandbox may or may not hold cache files. The clean button behaviour splits on that total. When totalSize is 0, clicking button_clean should post a toast whose text is the clean_nothing string, and I can read it with ShadowToast.getTextOfLatestToast(). When the total is non-zero, a click would start real deletion and probably other screens. I don't want to pin that down here, so I only assert the toast on the empty branch. Clicking only when there is nothing to clean also keeps the test from deleting anything.

For cacheFoldersAreMeasuredAndDeleted, the problem is where the junk file lives. It is written into app.externalCacheDir, but FileUtils.findCachePaths looks for the relative path "/Android/data/<package>/cache" under each root from FileUtils.getStoragePaths. Under Robolectric those two locations may not be the same directory, so the test may not be measuring the file it wrote at all. I'll build the relative path once and take the roots first. Then I place junk.bin under roots[0] plus that path, creating the parent folders with mkdirs before writing the 4096 bytes. The rest stays as it is: the summed getDirSize of the found caches must be at least 4096, and after FileUtils.delete on each, the file must be gone.

The new test needs imports for CleanActivity, DisplayFormatter, CleanManager and ShadowToast. The class comment should also mention the clean screen. Nothing in production code needs to change for this.